Several local variables in the room UI code have meaningless numbered names, such as `isOn2` and `message1` in the IM component and `finalHasMore1` in the room user list binder. They make the mic-toggle callback, the frame-update dispatch and the "more" click filter harder to read. Give them descriptive names without changing behavior.

In ImComponent the subscriber on `micCameraController.toggleMic()` reads `isMicOpen()` into `isOn2`. It then builds a status string that is never used. In the message dispatch, the cast `IMPbFrameUpdateModel` is held in `message1`. Neither suffix tells the reader anything. The first value is the mic state read right after the toggle result comes in, so `isOnNow` fits. The second sits beside siblings like `coinModel` and `unreadMsgModel`, so `frameModel` matches that pattern. In RoomUserViewBinder the final copy of `hasMore` exists only so the anonymous `Predicate` can capture it. The comment already explains that, so `finalHasMore` is enough and the `1` adds nothing.

This is a pure rename. Each variable is block-local, so I only update its declaration and uses. I should still check that none of the new names shadows a field or another local in the same scope. I am leaving the unused `StringBuilder` expression alone so the change stays a rename. Behavior does not change, so no new test is needed. A compile and the existing tests for mic toggling, frame updates and the more button should be enough.